The base activity classes have changed their contract. The content hook is now initContent, and the title bar field is now titleBar. CommentAndPraiseDetailActivity still overrides bindData and still uses titleBarView, so it no longer lines up with its base class. The detail screen has to compile against the updated base. It must keep doing what it does today: fill the header from the passed comment/praise item, hide the right button, set the title to "详情", and handle the back button.

Right now this activity overrides bindData. There it fills the avatar and header views from commentAndPraise, but only when the extra is present. Later in the same class it wires the indicator and the view pager. Through titleBarView it hides the right button, sets the title text and attaches the left-button click listener. Sibling activities are moving to the base class's new names. NewMessageActivity and FaqAskActivity move to initContent, ServiceInfoActivity and ConnectActivity switch to titleBar, and ConnectActivity switches to readIntentExtras. So this class now overrides a method that probably no longer exists and reads a field that was renamed. I should check the base class to confirm that bindData and titleBarView are both gone.

The fix is a rename and nothing more. The override becomes initContent, and each titleBarView reference becomes titleBar. I am not going to restructure the logic. I also won't move the title setup into a separate initTitle hook, even though ServiceWebActivity uses one. Keeping the body in its current order matters, because the lookup of the iv_left_icon item view only works after setAdapter runs. The null guard on commentAndPraise has to stay, because the activity can start without extras. I need to confirm that the base class calls initContent at the same point in its lifecycle that it used to call bindData. A quick launch test, with and without the extra, should show the title "详情", the right button gone, and the back button still working.